Several helpers sit in holder classes whose names say nothing about what they contain. `Spacer` and `updateChangedFlags` live in `UriParser`. The cached outlined Edit icon and the `mutableCell`/`readOnly` factories live in `BlobCodec`. The cached KeyboardArrowDown icon lives in `AudioScreenUtils`. Anyone reading the list-screen composables, or chasing a recomposition issue, is sent into a URI parser or a blob codec. I want these members grouped under names that match what they do, with every call site updated. Behaviour must stay exactly the same, including the lazily built and cached icons.

In this file the list-screen composables reach into three unrelated holders. The add row places its 16-unit gap with `UriParser.Spacer`. The rename button reads and lazily fills the static field `BlobCodec.editIcon`. The close-player button does the same with `AudioScreenUtils.arrowDownIcon`. The logic is fine. What is wrong is where these members are homed: a URI parser, a blob codec and an audio utility class. That misleads anyone tracing the code, and it ties unrelated modules together.

The fix is a relocation. The Spacer and `updateChangedFlags` helpers move under `RecomposeScopeImplKt`, next to `parse`. The edit-icon cache and the `mutableCell`/`readOnly` factories move into `EditKt`. The arrow cache moves into `KeyboardArrowDownKt`. I could add forwarding members on the old holders instead. I'd rather not, because that keeps the misleading names alive, and the number of call sites is small enough to update by hand. The `areEqual` calls in `CompletedContinuation` are a special case. Redirecting them to `Intrinsics.areEqual` is cleaner than moving them to yet another holder. That needs the `kotlin.jvm.internal.Intrinsics` import.

The edge case that matters is the icon cache. Each icon is built once on first composition and then stored back into the static field. The read and the write-back must both point at the same new field. If only one of them moves, the vector gets rebuilt on every recomposition, or a stale null is read forever. The builder arguments stay as they are: the path data, the "Outlined.Edit" and "Outlined.KeyboardArrowDown" names, the content descriptions "Renombrar lista" and "Cerrar reproductor", and the composer masks 48 and 12.

Other callers need updating in the same step: `RemoteBody`, `ScreenContentLambda`, the Kotlin lambda classes, and `MediaPlaybackController`'s `stateFlow`/`stateView`. The project should be searched for any remaining references to the old holders, since more files depend on them.

For tests, I'd pin three things:
- A second composition reuses the same `ImageVector` instance for each icon.
- `parse` still yields null on an `IllegalArgumentException`.
- `updateChangedFlags(flags | 1)` produces the same values as before.